When a reader saves tags in SetTagsAction, the notification it posts uses a different event type from the one the tags screen and other subscribers listen for. Screens showing that card's tags may therefore not refresh. Both sides should use one tag-update event for the card id, so every screen that shows those tags stays in step.

Right now SetTagsAction, on success for a ReaderParams owner, sets the tag list on view3.noteInfo when it is non-null. Whether or not it is null, it then posts app.editing.TagListChangedEvent(params.id, tags) to EventBus and shows the tag_add_success toast. The tags fragment now imports events.TagUpdateEvent. That class has the same shape: the id plus the List<CardTagVOV2> as it is now. EventBus routes by class, so a subscriber registered for TagUpdateEvent never receives a TagListChangedEvent. I will post events.TagUpdateEvent with the same arguments and point the comment at the new name. I am keeping one shared event class rather than a second event type or a bridge that re-posts, because the other event classes are also being gathered into the events package.

The null-note case stays as it is: the event is still posted. Some things still need a look. Subscribers and any other posters of TagListChangedEvent should be moved to the new class. The old class may be removable once nothing uses it. A test should check that a successful save posts a TagUpdateEvent carrying params.id and the exact tags, including when noteInfo is null. It should also check that a failed save posts nothing.